When an SPP accessory is reselected quickly, or the selection changes, the Bluetooth serial link can end up with two connection threads running for the same address. An older thread that is still connecting can overwrite or clear the socket of the newer one, so disconnect no longer unblocks the right read. It can also report "Not connected" and retry on its own. Separately, on Android 12+ without the scan permission, cancelling discovery throws and the connect attempt never happens. Only one SPP thread should ever be live, and a missing scan permission should not stop the link.

Right now sppLoop keeps going as long as sppWanted is true and addr still equals address. One other exit is a deliberate disconnect that clears sppWanted. If disconnect and a fresh connect to the same address happen close together, sppWanted becomes true again and address is unchanged. The old thread, which may still be blocked in connect(), then sees nothing telling it to stop. When it gets through connect, it stores its socket in sppSocket, so the newer thread's socket is no longer reachable from disconnect(). Its finally block also sets sppSocket to null unconditionally, which can wipe out the newer thread's socket. Then it posts "Not connected" and goes back around the retry loop.

I'll make the thread field the authority. sppThread becomes @Volatile, and each loop records its own Thread.currentThread() and compares it by identity in the outer loop, in the read loop, and in the return check after a drop. A thread that has been superseded ends quietly and neither reports nor retries. It publishes sppSocket only if it is still the current thread, and in finally it clears the field only when the field holds its own socket. It still always closes its own socket. I prefer this to a generation counter because the thread reference is already stored and identity is cheap to check. A stale thread blocked in read still needs a close to wake up. That depends on connect/disconnect closing the previous socket, and I should check that path. A stale thread can also post "Connected" once before it notices; that is a harmless status flicker.

The cancelDiscovery call gets wrapped in a try/catch for SecurityException that logs the error and carries on, because discovery only slows the connect and is not required for it. A test should reselect the same address quickly and check that exactly one SPP thread stays alive, that disconnect still ends the link, and that no "Not connected" status comes from the old thread.